The video upload test (G4) opens the upload screen directly, passing it a file path. It never checks the route a real user takes: the publish menu on the home timeline, the video option in the dialog, the system file picker, and then the upload screen. A break anywhere along that route, such as a wrong menu item, a lost picker result or a bad path handed to the upload screen, would go unnoticed. The test should start from the home timeline and pick the video file the way a user does.

Right now the test writes a 20000-byte file to external storage. It then builds UploadVideoActivity through Robolectric.buildActivity with a "path" extra and fills in title, description, tag and category. That proves the upload screen works. It proves nothing about how the screen gets reached, or about the picker result being turned into that path. Some of the other end-to-end tests here already drive the app from the timeline with BlogTests.home(), AppTest.nextStarted and AppTest.open. I want G4 to work the same way.

From the home fragment I click R.id.button_menu, then click R.id.llayout_menu_item_three inside the popup returned by TabCircleFragment.getPopupWindow. That opens a dialog. I click its option with tag 0 in the decor view, which I expect to be the video choice; I still need to check that the tag matches the layout. The next started intent should be the picker. I answer it through shadowOf(activity).receiveResult with RESULT_OK and a file:// Uri built by Uri.fromFile. The intent started after that should open UploadVideoActivity, which AppTest.open launches.

One edge case worries me. The fragment probably turns the returned Uri into a filesystem path, and a file Uri may follow a different branch from a content Uri. The existing assertions on the upload result should still pass, which shows the path came through intact. Besides the code, I need to import Activity, Uri, TabCircleFragment and ShadowDialog, drop the unused Robolectric import, and update the class comment to say the file is picked from the home publish menu.